Callers reach the shared background thread pool on ActivityStack under several different names: BACKGROUND_EXECUTOR, BackgroundExecutor, executor and threadPool. The tracked-activity list is likewise called activityStack2, a name that says nothing. Every call site should use one consistent, readable name for the executor and one for the activity list, so that the code reads uniformly and is easier to maintain.

In the QR-code scan activity, two kinds of work go onto ActivityStack.BACKGROUND_EXECUTOR: the polling loop that starts after the service is launched, and the QR bitmap generation that posts back with runOnUiThread. The activity also adds itself to ActivityStack.activityStack2 in create() and removes itself in destroy(). Elsewhere the same executor is reached as BackgroundExecutor, executor or threadPool. The names differ in style, and BackgroundExecutor does not match Java field conventions. "activityStack2" suggests there is a second stack, which is confusing. I am settling on backgroundExecutor and activities and pointing every caller at them. I prefer one shared name over keeping aliases on ActivityStack, because aliases would keep the confusion alive. Whether these names were ever separate pools still needs a check in ActivityStack itself.

The rename has to go through every reference in a single change, or the build breaks. That covers the rename and face dialogs, the gateway and NVR screens, the scan instruction and reset pages, and the favorite-places dialog. Comments that name the old fields should be updated too. The change in behaviour should be nil: the same tasks are submitted and activities are added and removed at the same points. A compile, plus a quick run of the QR screen to confirm the code still renders and the activity still leaves the list on destroy, is the main check.